The social journey tests leave screens opened through the test helper alive after each test. Some of these screens listen on the app's event bus, so they can keep reacting in later tests and make them flaky. Each test should end every screen it opened, so tests stay isolated.

Today `Social.open` reads the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()`, lets the app settle, and returns the controller. Nothing ever pauses, stops or destroys it. Some of these screens probably register on the app's event bus in their lifecycle. If they are never destroyed, a screen from one test can still get events in the next. That matters more now that new coupon tests open the task hall and the exchange centre in the same run as the existing hall and daily-question tests.

I will keep a static list of every controller that `open` hands out and add a `closeAll` that walks it newest first. It calls `pause().stop().destroy()` on each, so a child screen ends before its parent, and then clears the list. A screen may already have finished or been destroyed, so I catch `RuntimeException` per entry and keep going, so one failure doesn't leave the rest open. Each test class that uses `Social.open` needs an `@After` that calls `closeAll`: DailyQuestionTest, TaskHallTest, and the new coupon tests. Running them in one JVM should show no leak from one test into the next.